The method that builds column values for OIntegerPk passes JDBC types as bare integers (4, 12). Each one needs a comment to explain it and is easy to get wrong. The type codes should say which SQL type they mean right in the code, so readers and maintainers don't have to look up magic numbers.

Right now the column-value builder puts a JdbcTypedValue for ID, INTEGER_COLUMN and NAME, with the type given as the literals 4 and 12. Comments explain that 4 is INTEGER and 12 is VARCHAR, but INTEGER_COLUMN carries a bare 4 with no note. A reader has to trust the comments or look the numbers up. I want to use java.sql.Types.INTEGER and java.sql.Types.VARCHAR directly. They are compile-time constants with the same values, so behavior does not change and the explanatory comments can go. I could define local constants in the peer instead, but the standard JDK names are clearer and need nothing new. I use the fully qualified name so I don't have to touch imports.

The conditions stay as they are. ID is still written only when the object is not new or has a non-null id, and INTEGER_COLUMN is still always written, including when null. This probably comes from a generator template, and that template likely needs the same change, which I still have to check. A test should confirm that the built map holds the INTEGER and VARCHAR type codes for each column.